Building fragment argument bundles currently runs through several separate BundleBuilder helpers from different packages, each with its own method name (bundleOf, of, build, buildBundle, create). I want every call site to use one standard way of building these bundles. That keeps the code consistent and removes duplicated helpers.

Right now EventDetailsFragment builds the arguments for the guest details screen with BundleBuilder.bundleOf from app.bundle. It passes the guest details, the event id and the event type as pairs. Other call sites import a BundleBuilder from app.bundle, app.bundles, app.util or a bare bundle package. They call it through of, build, buildBundle or create. All of these take key-to-value pairs and return a Bundle. AndroidX core-ktx already offers bundleOf with that exact shape. So I'll switch each import to androidx.core.os.bundleOf and call it directly, rather than picking one in-house helper to keep.

The key strings and values stay as they are, so the receiving fragments read the same arguments. I still need to check the value types at each site, such as the enum EventType, immutable lists and response models. If one of the old helpers treated some type specially, bundleOf may store it differently or throw. Once no callers are left, the old helpers can probably be deleted. A test should check that the receiving fragment reads ARG_EVENT_ID, ARG_EVENT_TYPE and ARG_GUEST_DETAILS back correctly.